When images are imported in the image list, the import coroutine starts through a call whose name and arguments say nothing about what it does: two nulls, the number 3 and another null. It should read as a plain coroutine launch with a visible context and start mode, so the import path is easier to follow and maintain.

Today `ImportClickListener` checks that `filtered` is non-null, then passes the fragment's lifecycle scope and a new `ImageListFragment$onImportImage$2$1` block to `RJJk.TdGeX.nJLc.BaqcOf.RJJk.TdGeX.XphQqQS.BaqcOf.iBv`, along with null, null, 3 and null. The name is unclear. Judging by the arguments, it is probably a launch wrapper that fills in its first two parameters with defaults. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. That keeps the behaviour the defaults should give, and nothing depends on the unclear helper or its mask value.

The same pattern appears in other listeners and tasks, so I am changing them together. Where a class stores the handle, its type becomes `Job`. Where the scope is global, it becomes `GlobalScope.INSTANCE`. Here the returned handle is still discarded, the null check on `filtered` is unchanged, and `eventCallback.invoke("导入")` still runs afterwards. A test should check three things for a non-empty selection: the import block runs in the fragment's lifecycle scope, it is cancelled when that lifecycle is destroyed, and the analytics event still fires.